Several names in the GUI code say something other than what they mean, which makes the screen and popup logic hard to follow. The screen base class carries a numbered name. A button flag called `clickable` actually means "play no hover or click sound". The level-end screen field is called `fadeTransition`, and the popup's star sprites are named as if they were confirm/cancel buttons. Rename them to match what they do, with no change in behaviour.

Right now the scene manager holds a `Container2` as its current screen. On hover and on click it plays a sound only when the button's `clickable` flag is false. That reads backwards, because a button marked clickable is exactly the one that stays quiet. `OutroScreen` sets it on its background precisely to keep that background silent. So I'm renaming the flag to `silent`, which keeps every condition true in the same cases. I'm not flipping it to a positive `clickable` meaning, because that would invert every check and default and could change behaviour. I'm also renaming `Container2` to `Container` throughout. That covers the field, `showScreen`, `isShowing`, every subclass (`PopupDialog`, `OutroScreen`, `MainMenuScreen`) and the test helper.

While I'm at it, I'll rename the nearby names that mislead. `MainMenuScreen.fadeTransition` becomes `levelEndScreen`, since it holds a `LevelEndScreen`. In `PopupDialog`, `dismissPending` becomes `levelEndPending`, and the two star sprites become `rightStar` and `leftStar` instead of confirm/cancel. The fields on the `Button` class and the popup request class need the matching renames, and those probably live in other files I still have to edit. The whole-program test should still pass unchanged in meaning. It clicks through the popups, then asserts that the level-end screen is showing with the right headline, now referencing `levelEndScreen`.